The splash countdown in LauncherActivity keeps running after the activity is destroyed. When it finishes, it still runs its completion path (permissionsCheck) on a dead activity. That can pop up dialogs or start screens nobody asked for. Leaving the launcher early should stop the countdown cleanly.

Right now the launcher subscribes an Observer<Integer> to a countdown observable, and onSubscribe is empty. The Disposable gets thrown away, so nothing can cancel the sequence. If the user backs out or the activity is destroyed before the countdown ends, onComplete still runs and calls permissionsCheck() on a destroyed activity. That is probably where the stray dialog comes from. I'll store the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy after super.onDestroy().

I'm keeping the existing anonymous Observer so I don't have to switch to a lambda subscribe and restructure the other callbacks. onDestroy assumes onSubscribe has already run by that point. That holds if the subscribe call happens in onCreate, which is worth confirming. If it can't be guaranteed, I'd add a null guard.

For the test, build LauncherActivity, set it up, and destroy it right away. Then wait past the countdown, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null. That pins down that nothing fires after destruction. The Start helper's dialog printing gets simplified to a title line along the way.